The user tab has two problems. Tapping the points entry before the user profile has finished loading crashes the screen. Also, the unread-news-count request keeps running after the activity is destroyed, so its callback can fire against a dead screen. I want an early tap on points to do nothing, and the news-count request to be cancelled on destroy the same way the profile request already is.

Today the view model keeps only one Subscription, mSubscribe, and onActivityDestroy unsubscribes only that one. The unread-count call to mUserService.userNewsCount is subscribed but its return value is thrown away. Nothing cancels it, so if the activity goes away while that request is in flight, the BeautySubscriber still runs on the main thread and touches bindings that are gone. The fix is to store that Subscription in its own field and pass it to unSubscribe in onActivityDestroy. I could reuse mSubscribe, but it already holds the profile request, and overwriting it would leak that request instead. A separate field keeps both cancellable. unSubscribe probably handles null, because mSubscribe may be null too, but that still needs a look.

For the tv_user_points click, the handler calls mUserField.get().getPoints_value() right away. Before loadInitialData fills mUserField, that get() returns null, and the call throws a NullPointerException. I want an early break when the field is null, so the tap is simply ignored. I am not showing a toast or falling back to 0 points, because opening PointsActivity with a fake value would be misleading. The comment there should say the tap does nothing until the user is loaded.

A test should check two things. First, a tap on points with an empty mUserField starts no activity and does not throw. Second, after onActivityDestroy, both subscriptions report isUnsubscribed.